The gift layer presenter calls its image loader and nullness annotation through unclear names: `h_2.e().a(...)`, a `DisplayOptionsBuilder` from an `imageoptions` package, and `@android.support.annotation.aa_2`. These do not line up with the xUtils image API or the support `NonNull` annotation that the rest of the app is moving to. The presenter should use the standard xUtils image loader and `NonNull`. Gift images for fly-tagged gifts must keep loading exactly as they do now.

Today, when an incoming JSON message has a `gift` whose `tag` equals `CommonModel.ROOM_FLY`, the presenter loads the gift `url` through `h_2.e().a(...)`. It passes options built by `DisplayOptionsBuilder` with `setDefaultDrawableId(R.drawable.gift_default_icon)`, `FIT_CENTER` scaling and `setUseMemCache(true)`. `postToMainThread` posts a runnable to `mainHandler` and is marked `@aa_2`. The names `h_2` and `aa_2` are unclear, and the same pattern appears in related screens such as the end-push summary, the profile fragment and the chat span helpers. I want to switch all of them together to `org.xutils.x` and `org.xutils.image.ImageOptions` so they point at one consistent library.

The edit here is narrow. I swap the two imports, call `x.image().bind(url, options, ...)` in place of `h_2.e().a(...)`, and construct `new ImageOptions.Builder()`. I keep the same builder chain and callback, and I keep the `ROOM_FLY` check unchanged. I considered wrapping the loader in a project helper, but a direct mapping keeps behaviour easy to compare. The `aa_2` parameter annotation becomes `NonNull`, and `postToMainThread` still only posts to `mainHandler`. I still need to confirm that each setter in the chain exists on `ImageOptions.Builder`. Some sibling call sites keep short calls like `.c(...)`, `.b(...)` and `.h(true)`, so those need a look too. A test should check that a fly-tagged gift triggers one bind with the gift URL, that other tags trigger none, and that the module compiles.